The HTTPS helpers in HttpUtils and HelperMethods have names that say the opposite of what they do. DO_NOT_VERIFY and trustAllHosts both hand off to the platform's default checks, yet their names suggest checking is switched off. That misleads readers and reviewers, so the names should match the actual behaviour.

The hostname verifier in HttpUtils only forwards to HttpsURLConnection.getDefaultHostnameVerifier(). The static method that configures the default SSL setup builds a TrustManagerFactory from the default algorithm, so it uses the system's certificate checks. HelperMethods holds its own DO_NOT_VERIFY verifier, and its comment says every check goes to the platform default. The trouble is only in the names. Calling these DO_NOT_VERIFY and trustAllHosts tells anyone reading that verification is off, which the comments and bodies contradict. I rename rather than change behaviour. The bodies already do what the Javadoc describes, so altering them would be wrong.

The new names are DEFAULT_HOSTNAME_VERIFIER and useDefaultTrust. Every call site has to follow. BaseJiekActivity calls both on its https download path, and HelperMethods uses its own verifier in its connection code. Any other references in the project still need a search, because a missed one will not compile. A rename leaves behaviour the same, so a compile check plus a quick test that HTTPS connections still open and still reject bad hostnames is enough.